Facebook sign-in on the login screen probably never completes. The host activities post each activity result under one event type, while the login screen listens for a different one, so the Facebook callback manager likely never sees the result. The event bus calls and the view binding use unclear, hard-to-follow names. I want every activity result to reach the login screen reliably, using the same event type and the same standard event bus as the rest of the app.

Today LoginFragment registers on a bus obtained through iah.b(context) in onCreate and unregisters in onDestroy with the same context. Its handler is marked with @igd and takes an ActivityResult. But MainActivity and MainActivity2 post an ActivityResultEvent through iah.b(this). Unless one type extends the other, which still needs a look, callbackManager.a is probably never called with the Facebook result, and login stalls. The names iah and igd are unclear, which makes the mismatch easy to miss.

I am moving the whole flow onto the greenrobot EventBus default instance and one shared payload, ActivityResultData. Both activities post it. LoginFragment subscribes to it with @Subscribe, and FavoriteFragment moves over the same way. I use EventBus.getDefault() instead of a bus looked up per context. Register and unregister then no longer depend on handing in the same context, and the "same context" pairing the comment warns about goes away. ButterKnife.a becomes ButterKnife.bind to match the library's API.

Some edge cases matter. EventBus throws if a registered class has no public @Subscribe method, and it also throws on a second register, so the onCreate/onDestroy pairing must stay exact. The handler is public and takes one argument. The default thread mode delivers on the posting thread, and that is the main thread inside onActivityResult. A test should post an ActivityResultData and check that a registered LoginFragment gets the request code, result code and data. After onDestroy, nothing should be delivered.